Upload of 3932 UV/anion records and other records loses data when the upload fails for network reasons, because the local rows are deleted before the upload. Only business errors put the batch back locally. Any failed upload should keep the batch so nothing read from the device is lost.

In insert3932UvAnionRecord and the matching upload for the other records, the response callback overrides onBusinessError but not onError. That is where saveUvAnionRecordsToDb or saveOtherRecordsToDb writes the batch back. The caller has already run RecordQueryUtils.deleteRecords3931UvAnionByMac before the upload goes out. So a timeout, lost connection or other transport failure never reaches onBusinessError, and that batch is gone from both the server and the database. A success response is not inspected, and that stays as it is.

I'll override onError(Throwable) instead and call super.onError(e) first. The base callback probably handles logging or feedback there, and it may be the place that routes business failures to onBusinessError. I need to confirm that business errors still arrive through onError in that base class. I don't keep the onBusinessError override alongside the new one, because if the base routes one into the other, the batch could be saved twice. The comments about the delete-then-restore flow need updating to say "failed upload" in general. A test should force a network exception and a business error and check that each leaves exactly one copy of the batch in the database. It should also check that a success leaves nothing behind.